The game cycle test is only a debugging script. It kills a player, sneaks, sleeps, and prints state, points, titles and messages, but it asserts nothing. A break in the cycle, kill scoring or evolving would go unnoticed. I want it to check the behaviour: the state sequence from start to the return to waiting, the cleanup when a game ends, a kill awarding a point, a full charge evolving to the next kit, an early release, evolving from the last kit ending the game, and when sneaking may charge at all. After a game ends, a player who stays must be back in the lobby with the compass.

Today `killThenEvolve` joins two players and registers an ad-hoc listener that prints damage tags. It hits until a point appears, sneaks, ticks, sleeps about five seconds and prints everything. It is useful for eyeballing but protects nothing. I'll replace it with focused tests sharing a small fixture. A listener records every `EvolveEvent` target and every `PlayerPairEvent`. `startGame` joins Alice and Bob, ticks three times and asserts `INGAME`. `kill` attacks for up to 20 rounds until a pair event arrives, because the health boost caps each hit. `tickFor` ticks against wall-clock time, because the evolve animation runs on wall time rather than ticks. A `packets` helper filters the player connection's sent packets by type.

The full-cycle test pins the state list STARTING, PRE_GAME, INGAME. It also checks that both players hold the iron golem kit at mechanics index 3, have an iron ingot in slot 0, are disguised, and that two tasks are running. It tracks a temporary web block through the block tracker. When Bob quits, it expects ENDGAME, RESTARTING, WAITING, the block back to air, Alice undisguised, tasks cleared, Alice as the only joining player, and a compass in slot 0.

That last assertion depends on ordering in the game end. `finishGame` currently calls `resetPlayer` inline for each player and goes straight to RESTARTING. The RESTARTING case then calls `restartGame` on the next step. I'm moving the per-player reset into a `PlayerResetTask` scheduled with `runTask`, and setting `countdown = 1`. RESTARTING then only restarts once `countdown-- <= 0`. That gives the resets a tick to run before the players get the compass again, so a reset cannot wipe the lobby item. Moving the restart into the same tick would just reintroduce the race. Counting down reuses the existing `countdown` field rather than adding new state.

The kill-and-evolve test asserts a single pair event with Alice first and Bob second, one point for Alice and none for Bob, and that Bob is still playing. After sneaking for 100 ticks, Alice must be locked at the evolution spot. I take the entity id from the iron golem's spawn packet. Turning her view by 90 degrees must snap her back to `getPos1()`. After 4.5 seconds, a destroy packet must carry that golem id, she must be unlocked, hold the blaze kit at index 4 with zero points, and the game must still be INGAME.

Edge cases get their own tests. On an early release, the last title must lose the grey charge bar, the multiplier must drop below 1, and the kit must stay the same. Starting from the chicken kit at index 8, a full evolve must add ENDGAME, RESTARTING, WAITING after the first three states. A `charges` helper sneaks, reads whether the player entered the multipliers map, unsneaks and cleans up. I use it to show charging is refused before the game runs, without a point, when the player is missing from the uuid list, and for a late-joining spectator. It is allowed for Alice once everything holds.

The wall-clock waits make these tests slower and a little timing-sensitive. I keep the margins a bit above the animation length. The new game-jobs tests cover jobs 1 to 6, 13 and 14, and the arena tests cover the Arena rules, so this class stays on jobs 7 to 9.